In the stack-blur routine in UIApplication, a field named blurRadius is not a radius during the vertical pass. It holds the ring-buffer position into the kernel, and a comment has to explain that. The misleading name makes the blur loop hard to read and easy to break. The field should be named for what it actually holds, with no change to blur output.

In the vertical pass, the blurRadius field starts at radius and then serves only as the stack pointer. It feeds stackstart as blurRadius - radius + div. It advances each row as (blurRadius + 1) % div. It indexes kernel to pick the rgbSlot that is added back into the back sums. The actual blur size is held in radius throughout. The comment says as much ("Here blurRadius is only the ring-buffer position"), which shows the name is wrong for its use. I'm renaming the field to verticalStackPointer everywhere it appears and changing the comment to state the role directly.

I'm choosing a rename over merging it with some existing stack pointer local. That keeps the arithmetic untouched, and the behavior is provably the same. Since it is a private field, references are probably limited to this class, but I still need to search the rest of the file for any other use of blurRadius, including the horizontal pass, before renaming. A test should blur a fixed bitmap with a few radii and confirm the pixels are identical before and after. It should also check that the alpha channel is preserved.